Rx calls in the call-history paging flow, and in many places like it, still go through terse single-letter operators such as `i`. Readers can't tell what each step does. The main-thread hop should read clearly as the standard RxJava operator name, with unchanged behavior.

In DatabaseMigrations, the page request is built by calling `pageRequest.i(AndroidSchedulers.mainThread())` and then `.h(new PageResultMapper(callHistoryDependenciesImpl, 0))`. The argument is a scheduler, and the local variable has type `jd.g_2`, which is probably a Single, so `i` is almost certainly `observeOn`. A name like `i` hides that results are delivered on the main thread. The comment above the call to `qualityReportMapper.schedulers.getClass()` already says the main-thread scheduler is taken directly. I want the call to read `observeOn` so it matches that comment. I'm only renaming the scheduler hop here and leaving `.h` alone, the same as in VoicemailRepositoryImpl.

This is part of a wider sweep. Single.e, g and h become error, just and map, Observable.x and D become fromIterable and observeOn, and `AndroidSchedulers.get()` becomes `mainThread()`. It only works if the type behind `jd.g_2` really exposes an `observeOn` with the same signature, and I still need to check that. Behavior must not change. A test should pin down that the page result is still delivered on the main thread and still passes through PageResultMapper. It should also check that errors still reach CallHistoryLogger type 1.